When a model's materials live only on its child models, the OBJ export writes no MTL file, and the material file that is written ignores child materials. Exporting should cover the whole model tree. Normals of transformed children also seem to come out wrong.

Right now ObjWriter decides whether to emit a companion MTL file by checking model.getNumMaterials() > 0 on the root only. A root that only groups child parts, each carrying its own materials, therefore gets no MTL file, and the OBJ has no material library to reference. The fix is to ask whether any model in the tree has materials. A Trees.listFilter over the model, tested with iterator().hasNext(), stops at the first match and avoids summing counts. MaterialFileWriter has to change with it, walking Trees.list(model) so that every part's materials get a newmtl block in tree order. Material naming across parts still needs a look for clashes.

While in this code I also want to fix the normal matrix. It is built as matrix.inverseTranspose(matrix), which probably writes the result back into matrix itself. That would corrupt the transform still needed for vertex positions. Computing into a fresh Mat4x4 leaves matrix untouched. Tests should check that a root with no materials but a child with materials produces an MTL file listing the child's materials. They should also check that a root with no materials anywhere in the tree still produces no MTL file. Finally, positions under a non-identity transform should match the transform, with normals correctly rotated.